RegisterFaceInfoViewModel declares its exposed state with an unclear lifecycle type, a0_2, and its cleanup as an unclear method, d(). The code is hard to read, and the captured-image cleanup may not run when the view model is cleared. Its fields and cleanup should use the standard androidx lifecycle API, as the other view models are being changed to do.

Today uiState and derivedState are typed as a0_2 from androidx.lifecycle, and the captured image is removed in an overridden method named d(). Both names are unclear. The comment on d() says it runs once the view model is cleared, so it is meant to be the lifecycle's cleared hook. If the framework calls onCleared instead, the d() override is probably never called and imageFile stays on disk. The sibling view models move from a0_2 to LiveData, and from d(), k() and other single-letter calls to getValue, setValue, compareAndSet and sortedWith. I am bringing this class into line with them.

I am making only three changes. The two fields become LiveData, the import changes to match, and d() becomes onCleared, still final and still calling imageFile.delete(). The unchecked delete result stays as it is. Callers that read uiState or derivedState, or that call d() directly, still need a look. A test should check that clearing the view model through its ViewModelStore deletes the image file.